The view binding classes look up their views through `R.Id.…` instead of `R.id.…`. Android generates the nested id class in lowercase, so these references don't resolve and the bindings fail to compile. They should point at the real generated ids so the project builds and the bindings find their views.

In BottomScanUiDialogBinding's bind method, each view is looked up inside the labeled `missingId` block. The code assigns `id` from `R.Id.btn`, `R.Id.dialogLayout`, `R.Id.etQrNumber` and `R.Id.tvTitle`, calls `findViewById`, and breaks out on the first null so the exception names that id. The problem is the capitalised `Id`. Android's resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably doesn't exist at all, and the file won't compile. The same mistake shows up in ChartValuesBinding, ChartValuesListedBinding, NotificationAlertsBinding and RvStepsItemViewBinding. RvStepsItemViewBinding also repeats the reference inside `findViewById` itself. Other binding classes probably have it too and still need a look.

The fix is just `R.Id` → `R.id` everywhere. The lookup order, the break-on-first-null logic and the exception text stay as they are. I'm not adding some alias class named `Id`, because that would hide the real problem. A build is the main check. Beyond that, a test could inflate a layout that lacks one view and assert that the exception names that view's id.